The batch PNG export path in DhEngine is hard to follow. Its parameters and fields have opaque names: bn, tot, sh, x, y, mx, dpad. Worse, the same name, bn, means the loop index in one place and the completion counter in another. Please give these meaningful names across the export helpers and their function and callable wrappers, with no change in behaviour, so the export flow can be maintained safely.

Today submitExport takes tot and an Integer bn. It picks the template as (s.tpl + bn) % tot and passes bn along as the file-numbering position. exportOne receives these as sh, x, y and mx, plus a boolean[] dpad that it treats as a cancel flag and an AtomicInteger bn that it increments as the done count. The name bn stands for two unrelated things, and dpad hides its purpose. I'm renaming them to sel, templates, tpl, index, total, cancel and done. The names come from what the values are: e.cancel and e.done already hold them at the call site, and total is already used in submitExport.

The rename has to be consistent across DhEngineIntegerFunction (field tot, apply's argument) and DhEngineCallable (all its fields and its constructor), or the positional arguments could end up in the wrong slot. Every expression stays the same. That includes the file name prefix index + 1 + "-" + total + "_", which is dropped when sel is true, the modulo for the template, the early null return when cancel[0] is set, and the UncheckedIOException wrapping. A test should confirm that exported file names, the template order starting from s.tpl, and the done count are unchanged.